The device configuration class is still called DeviceConfig2, a name with an unexplained numeric suffix. It leaks into every settings screen and into the configurations activity. It should have a clear, descriptive name, DeviceConfiguration, with no change in behaviour. Then readers no longer wonder whether a "version 1" exists or which class is the real one. Every screen that reads or writes device settings must keep working exactly as before.

The upload settings fragment imports DeviceConfig2. In applyConfig it casts the incoming ConfigData to that type. In getConfig it casts the view model's current config data, edits it in place and returns it. It sets the first upload action's server from a URI and its remote port from the parsed integer. The type name is the only problem here; the logic is fine. The other fragments follow the same pattern: time setup, collect, other, network and event. So does the configurations activity. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this file I replace the import, the cast in applyConfig, and both the return type and the cast in getConfig. The partial-write behaviour on a parse failure stays untouched. Static calls also need the new name, such as isShortEnough in the other settings fragment. I should search the rest of the project for remaining references, including anything that persists or serializes the class by name. A compile plus the existing fragment tests should confirm that applyConfig and getConfig still round-trip the same values.